The equipment-list code has small style problems. In the adapter, a private click-listener class writes out a redundant `constructor` keyword. Nearby code has vague names and leftover unused code. The aim is cleaner, more idiomatic Kotlin that is easier to read, with no change in behaviour.

In EquipmentAdapter, the private EquipmentClickListener class declares its primary constructor as `constructor(val itemView: View, private val adapter: EquipmentAdapter, val position: Int)`. In Kotlin the `constructor` keyword is only needed when the primary constructor has annotations or a visibility modifier. This one has neither, so the keyword is noise and the IDE flags it. I'll drop it and keep the parameter list exactly as it is. That way the onClick logic, which reads the CheckBox state, updates `adapter.unchecked` and posts an EquipmentCreateEvent, stays untouched.

This is part of a wider tidy-up. In the preview activity I'm giving `lpImage`, `i` and `j` clearer names, and removing the DisplayMetrics lookup whose result is never used. In the crop code, `mCutFile` and `index` become more descriptive names. None of this should alter behaviour. A test only needs to confirm that clicking an item still toggles `unchecked` and posts the event with the current checked state.